GalleryPresenter no longer compiles against the current map camera and UE3 logging classes. It imports CameraPosition from the old camera2 "model" package. Its three gallery logging params (primary, secondary, tertiary) are validated by reading eventId, serverEventId and visualElement, which are names the params object no longer uses. The presenter has to build again and keep its current behaviour. That means it still builds each set of params with its client leaf VE, still reports "Attempted to build invalid UE3 params." when none of the identifying fields are set, and still keeps the params afterwards. This should match how the other UE3 call sites are being updated.

At construction, the presenter builds three Ue3LoggingParams through ParamsBuilder2. It sets clientLeafVe to VISUAL_EXPLORE_GALLERY_PRIMARY, SECONDARY and TERTIARY, and after each build it checks whether the params carry any identifying data. If the check finds nothing, it calls Logger.reportMessage and keeps the params anyway. The check reads eventId, serverEventId and visualElement. Other call sites being updated alongside this one read serverEi, serverVed and clientLeafVe on the same type, so the old field names are probably gone. The CameraPosition import points at map.camera2.model, and elsewhere the class is being imported from map.camera2.position, so that import has to move too.

The fix is mechanical. Each of the three checks gets the same condition the other files use: serverEi empty, serverVed empty and clientLeafVe null. I could fold the three repeated blocks into a helper. I'd rather keep the inline shape so this file stays consistent with the sibling call sites and the change stays a pure rename. The ParamsBuilder2 usage and the clientLeafVe assignment already match the new API, so they stay as they are. Only the import line changes for CameraPosition. I still need to look at how CameraPosition is used further down in this file, in case the class in the new package exposes different members.

One edge case is worth noting. Each builder has just set clientLeafVe to a non-null event code, so the clientLeafVe == null part of the condition is probably never true here. In that case the report would only fire if build() drops the leaf VE. That already holds for the other call sites and is not something to change in this pass. The behaviour stays log-and-continue: no exception, and the params are assigned to ue3ParamsPrimary, ue3ParamsSecondary and ue3ParamsTertiary whether or not the report fires.

A test should build the presenter and assert that each of the three params carries its expected clientLeafVe. It should also assert that reportMessage is not triggered for these well-formed params. Beyond that, a clean compile of this file against the renamed logging fields and the moved CameraPosition package is the main check.